The stock list under the index archive chart no longer works with the market-state list adapter the app uses now. The fragment still builds that adapter with an older set of positional callbacks and a theme value, and it calls server-time and bookmark-change methods the adapter does not offer, so the screen does not compile. The list should behave like the market-state screen's list. Tapping a stock opens its details page, and a long press toggles its bookmark. Colours should follow the app's current theme, with light as the fallback.

Right now, `onViewCreated` subscribes to `serverTimeResource` before `mAdapter` is assigned and forwards each value to `mAdapter.updateServerTime`. The adapter is then built positionally: title and id extractors, an analytics callback (`stockAnalytics.clickOnStock`), `toggleBookmark(item)`, a constant false, an empty lambda, `stockViewModel.onBookmarkClick`, the `themeConfig` import, and null. Finally it observes `stockViewModel.onBookmarkChanged` and passes each event to `mAdapter.onBookmarkChanged`. None of that matches the adapter's current shape. It takes named callbacks: `onMarketSelected`, `onSearch`, `onStockClick`, `onStockLongClick`, `onReset`, `onIndustryClick` and `onCategoryClick`, plus `currentTheme` and `styleConfig`. It has no server-time or bookmark-change hooks.

I could add those two hooks to the adapter. It probably also backs the market-state screen, though, so widening it for one caller is the wrong direction. I'll adapt this fragment to the adapter as it is and drop both observers along with their early-registration comment. Without them the list no longer shows server time, and it won't reflect bookmark changes made on other screens until it reloads.

For the callbacks, a tap navigates with `ActionGlobalStockDetailsFragment`. It gets `symbolId`, `symbolName` twice, `symbolFullName`, true, and null; I still need to check what those last two arguments mean for the details screen. A long press calls `toggleBookmark` with the symbol name, `item.toStockDetail(AssetType.Stock)` and `AssetType.Stock`, so I need to confirm the view model really has that three-argument form. Market selection, industry and category clicks become no-ops, search and reset stay null, and `styleConfig` stays empty. The theme comes from `appTheme()` and falls back to `AppTheme.Light` when it returns null, which replaces the `themeConfig` import. The analytics call on tap goes away, and `stockAnalytics` and `stockViewModel` may become unused, so those fields and their injection need a look.

A test should pin down three things. A tap navigates to stock details carrying the item's `symbolId`. A long press toggles the bookmark as a stock asset type. The list renders with the light theme when no theme is set.